The Robolectric app tests need to cover more of the app: the catalogue load at start-up and what it shows offline or when the service can't be reached, the store, and the trainings screen with "Mein Training". The shared test base can't do what these tests need. It can't pick a spinner entry the way a user does, and it can't read which package names the main list is showing. It also ties the stub web service to the JDK's com.sun HttpServer type. The tests should drive spinners and check list contents as a user would see them.

AppTestBase starts the stub web service once, from stubs/webservice/data, and points http.proxyHost and http.proxyPort at it. Today it keeps the server in a com.sun.net.httpserver.HttpServer field and reads the port through getAddress().getPort(). WebService.start is being moved to a plain java.net.ServerSocket, so the field type and the port lookup have to follow. getLocalPort() is the direct replacement. It also suits the new "service unavailable" test, which points the proxy port at a ServerSocket it has just closed and puts the original port back in a finally block. I still need to check that WebService's other callers get the same treatment.

The upcoming tests need two things the base lacks. The first is choosing a spinner entry. Calling setSelection alone probably isn't enough, because the app's spinner listener most likely ignores selections that didn't come from a touch. So the helper dispatches an ACTION_DOWN MotionEvent to the spinner first, then sets the position, then idles the looper so the reaction runs. The second is reading the list. Several tests compare the rows of R.id.refreshListView against expected names, so a helper walks the adapter, casts each item to Entity_Package, and collects getName(). I read from the adapter, not from the row views, so the result doesn't depend on layout. That does assume every adapter behind that list holds Entity_Package items, which I need to confirm for the training, store and offline views. I also drop "lays the list out" from clickRow's comment, because the method only builds the row view through getView, performs the click and idles the looper.

The tests should pin down a few behaviours. Packages split by type into the right tables. A purchased package shows up as loaded. When the service is unreachable, or the device is offline, the tables keep what the database already holds and the list shows it, and offline start-up still builds four tabs. "Mein Training" appears only when exercises are saved.